The host-side test suites are tied to an internal numbering scheme. Test methods carry prefixes like pf1_, pf9_, c2_ or pf7_pf8_, class Javadocs open with ranges such as "PF1-PF9:" or "C1-C7 of the core part:", and the shared helpers live in a class named after a phase ("P2Support"). Nobody reading the tests can look these codes up, and the numbering already overlaps across files. I want the test names and docs to say only what each test checks, and the shared helper class to be named for what it provides.

The portfolio tests in PortfolioJobsTest import logIn, next, open, startServer and waitUntil statically from ru.ralvoza.space.activities.P2Support. Every test method carries a code prefix: pf1_ twice, then pf2_, pf3_, pf4_, pf5_, pf6_, pf7_ and pf9_. The class Javadoc begins "PF1-PF9:". The sibling suites follow the same pattern. QuotationJobsTest says "Q1-Q7", PortfolioScreensTest says "PF7-PF11" and has a combined pf7_pf8_ method, and CoreJobsTest says "C1-C7 of the core part" with c1_ to c4_ prefixes and probably more beyond.

These codes point at a checklist that a reader of the tests cannot consult. They also overlap. PF7 and PF9 each name a test in both PortfolioJobsTest and PortfolioScreensTest, and PF4 and PF10 come back in a QuotationJobsTest comment. So the prefix does not identify a test uniquely, and it repeats nothing the descriptive part of the name does not already say. "P2Support" has the same problem. The "P2" tells nobody what the class does, while its members start the stub server, log a user in, open activities, follow the next started intent and wait on conditions.

I am renaming the helper to StartAndLoginSupport because that covers what it offers. The alternative is a package-level rename or splitting the helpers into several classes. That would touch far more than the imports and would change the structure, when the only problem is the name.

For the methods, I drop only the code prefix and keep the rest of each name exactly as it is. For example, pf2_smsCodeActivatesPortfolio_wrongCodeDoesNot becomes smsCodeActivatesPortfolio_wrongCodeDoesNot. The remaining underscore stays, since it separates two behaviours and has nothing to do with the numbering.

Two methods in PortfolioJobsTest both start with pf1_. Once the prefix goes, their names still differ: tabWithBrokerAccountLeadsToLoginFinish and tabWithoutAccountOrRequestAsksForAnotherPhone. No collision results. The same check applies across files, but Java scopes method names per class, so the shared pf9_ tests in two classes are fine. In the Javadocs I strip the code range and keep the description. For QuotationJobsTest I reword the text slightly ("The quotations catalog …") so it still reads as a sentence.

Beyond these test classes, the helper class file itself has to be renamed along with its declaration. Every other test that imports P2Support, including any that also pull in the host helper the way CoreJobsTest does, has to switch to the new name. I should grep the test sources for P2Support and for any remaining prefixed names. Those include LoginFlowTest and PublicationListsTest, which CoreJobsTest imports from. I should also grep for build or CI filters that select tests by method name patterns like "pf*" or "c1_*". If any exist, they would silently match nothing after this rename.

No behaviour changes, so I am not adding new assertions. What has to hold is that the full host test suite compiles and still reports the same set of tests passing, only under the new names. A quick comparison of test counts before and after would catch a method that was accidentally dropped or merged.